The client use cases expose their create/update entry point under a name, saveOrUpdateClient, that doesn't match the naming the rest of the use-case layer is settling on (createNote, getSales, deleteSale and so on). Callers and tests should be able to save a client under the consistent name saveClient, with unchanged behaviour.

Right now ClientUseCases.saveOrUpdateClient returns a cold Flow<Boolean> whose branch is fixed by kind. For kind 0 it builds a flow that collects ClientTypeException errors and creates the client; otherwise it updates. The note and PDF use cases are being reshaped at the same time. CreateNoteUseCase gets createNote returning Flow<Boolean>, NoteUseCases gains getSales, deleteSale and getReports, and CreateNotePDFUseCase becomes CreateNotePdfUseCase. So the client entry point should follow that style too. I'm only renaming: saveOrUpdateClient becomes saveClient, and the class comment that says which kind creates and which updates gets updated to match.

I'm not splitting create and update into separate methods, because the kind-based dispatch is baked into the constructor and other callers probably rely on it. The body and the lazy, collect-time behaviour stay the same. Every call site of saveOrUpdateClient still needs a look so it can be switched over. A test should collect saveClient with kind 0 and with another kind and check that the create and update paths still emit the same Boolean results as before.